The shared base screen uses names nobody can read. The screenshot thumbnail in the share dialog is loaded through a chain of single-letter calls on a class called d_2. The activity is registered with an `AppManager`, but the project has several classes with that name in different packages. I want this screen, and its sibling base screen, to use the readable image-loading API and a clearly named activity stack registry. Behaviour must not change: the thumbnail still appears and every screen is still tracked.

Right now `BaseActivity` does two jobs through names whose meaning is unclear. When `ScreenshotHelper` fires `onShot(path)`, the callback finds `R.id.iv1` in the share view and calls `d_2.G(BaseActivity.this).r(path).A(view)`. That is probably an image-loader chain: take a context, load the path, put it into the view. Nothing in the names says so. In `onCreate`, after the status bar setup, the activity calls `AppManager.getInstance().addActivity(this)` and then builds the loading dialog and the screenshot helper. `AppManager` is a weak name here. Other parts of the app have their own `AppManager` classes under data and db packages, and those are becoming purpose-named stores. This one only keeps a stack of activities.

I'll switch the thumbnail load to `Glide.with(BaseActivity.this).load(path).into(view)`. It takes the same inputs and puts the result in the same target, and it's the idiom the adapters and scan screens are also moving to. For registration I'll use `ActivityStackManager.getInstance().addActivity(this)` from the utils library, and update the class comment that mentions the old name.

The call order in `onCreate` stays the same. Registration still comes before `initLoadingDialog` and before `screenshotHelper` is created, and the helper still has to exist before `onResume`. `BaseActivity2` carries the same thumbnail load and registration calls and needs those same edits. I still need to check the remaining callers of the utils registry, for example wherever activities are removed or finished, so that nothing refers to the old class.

A test should check two things. First, creating the activity adds it to the stack manager. Second, a screenshot callback with a file path puts that image into `iv1` in the share dialog.